When a group owner adds a friend from the group's management page, the member-picker returns the existing members along with the new pick. The save then sends a notice to the group room, and an existing member can end up being told "您已被移除此群" even though nobody was removed. Adding someone should keep every current member in the group, and the room notice should name no one as removed, so members who stay are not told they were dropped. This flow (J028, together with J030) needs a test that runs against a real chat room, so the bug does not come back.

Today GroupTest covers finding a group, creating one with a friend, dissolving it, and a member quitting. Its groupPage helper clears MyApplication.mChatList and then opens CreateorDelGroupActivity with groupChatIndex 0. Nothing sits at that index, so no room is joined, and any notice the page would send to the group room goes nowhere. That is why a wrong removal notice during an add has never been caught.

The likely cause is how the save decides who was removed. The chooser hands back the current members together with the newly picked friend, and the page then compares old and new membership. Somewhere in that comparison, or in building the chatDelMsg notice, members who are still present probably get named as removed. I still need to look at exactly where the removed list is built in the activity before I change it. The fix belongs there, and the saved membership has to keep all three people.

I want the test to drive the real path, not a mock, because the notice goes out through the MultiUserChat that MainActivity.joinRoomNext stores in mChatList. I'll add a small xmpp(phone) helper that logs a Smack XMPPTCPConnection into the local prosody server as that phone's user. Both the owner (13800000001) and the member (13800000002) join the room c1 through GroupUtils.joinChatRoom, and the member gets a message listener. An overload groupPage(name, room) puts an entry into mChatList shaped the way joinRoomNext leaves it: "multiUserChat", "index" set to "c1", and "groupName". That puts it at index 0, where the page looks. The old groupPage(name) delegates to it with null, so the existing tests behave as before.

There are threading edges to handle. Smack delivers messages on its own thread, so the received bodies go into a CopyOnWriteArrayList, and bodies that are null are filtered out. mChatList has the same problem in the app itself: joinRoomNext fills it on its own thread while the message page iterates it. MyApplication therefore switches it from ArrayList to CopyOnWriteArrayList, both at the field and in onCreate, so readers iterate a snapshot. Both connections disconnect in a finally block so that a failure doesn't leave sessions open on the server.

In the chooser, I shouldn't rely on row order. I'll wait until the adapter shows 2 rows, click the "main" view of the row whose tv_name reads 王六, and call invalidateOptionsMenu before selecting tb_sure so the toolbar menu exists. Back on the page, I'll wait until searchRows reaches 5, then press btn_create and wait for the page to finish. The test's fixture adds 王六 as user u3 and a friend of u1.

The test should pin two things. First, circle_members, sorted by userRefId, must read [u1, u2, u3], so no one is dropped from the store. Second, the member's connection must receive a body containing Constant.chatDelMsg, and that notice, parsed as JSON, must have MsgContent equal to chatDelMsg. That proves the notice actually reaches the room through the joined chat. The test's doc comment states the intent: the notice names no one as removed, so 王五 is not told "您已被移除此群". I'll also update the class comment to list J028 next to J030.